Calendar sync no longer builds. It reads an entry's start and end from totals fields that the time-stamp class does not have, and it calls an event-insert method that the calendar base class probably no longer offers. The calendar sync should build again and keep working as before: create calendar events from the entry's recorded start and end times, and skip any entry that is missing either time.

In CalendarSync, the code reads ed.totals.start and ed.totals.end in three places: the debug log, the check that sets isTimeForSync to false when either is 0, and the values copied into calEvent.startMillis and calEvent.endMillis. TimeStampData stores these times as startTime and endTime, the same fields its encodeTimes and displayText methods use. So these references cannot resolve. The insert branch, taken when actionIUD is 0, calls insertEvent. The name the CalendarManager parent now exposes for this is probably createEvent, and I still need to check that it takes the same calendar event object and returns the id string that the following "events" check expects.

The smallest fix is to point these reads at startTime and endTime and call createEvent. I don't want a second set of start/end accessors on TimeStampData, because other callers, such as the schedule listener, already use the startTime and endTime names. The zero rule must stay exactly as it is: if either time is 0, the entry is not synced and any existing event is deleted. I'll search the project for other uses of totals.start, totals.end or insertEvent. A test should check three things: an entry with both times non-zero creates an event whose startMillis and endMillis equal totals.startTime and totals.endTime, an entry with either time at 0 is not synced, and the id that createEvent returns is stored only when it contains "events".